The SSDP searcher only listens on port 1900 and never sends a search, so it hears a device only if that device announces on its own. It should send a search for the configured search target to the SSDP group and then listen for the replies. Runs and tests need to point discovery at 127.0.0.1 instead of the real multicast group, so the group address has to be changeable.

Right now SsdpSearcher opens a MulticastSocket on SSDP_PORT, sets the timeout and broadcast, and then waits for whatever arrives. It never joins a group and never sends anything, so devices that answer only searches stay invisible. MULTICAST_ADDRESS is a final constant taken from DiscoveryStrings, so a test cannot redirect it. I am making it a plain static, the same as the SsdpAnnouncer field, and that lets runs and tests set it to 127.0.0.1.

Right after the socket is set up, inside the same try, I resolve MULTICAST_ADDRESS. I join the group only when the address is a multicast address, because joinGroup probably throws on a plain loopback address. After that I encode searchTarget with EncodingUtils and send it to the group on SSDP_PORT. The charset comes from a helper whose name is unclear, so I still need to check what it returns. Failures in the send land in the existing catch. A test should set the address to 127.0.0.1 and check that the search text arrives on port 1900 and that a reply comes back through the listener.